The common util classes have been consolidated, and the old helper names no longer line up with what they now expose. CashForGoodsActivity still calls CommonUtils.getTimestamp, CommonUtils.isNotEmpty and DeviceUtils.getImei. Those calls need to point at the consolidated names so the screen keeps building and behaves as before. The screen builds the signed recharge-list request, checks the returned list, and fills the IMEI field in the payment parameters. This should match the other modules being moved over at the same time, such as the login views and the logging helper.

CashForGoodsActivity builds its request map from the ApiSigner key and secret plus a "tf_timestamp" taken from CommonUtils.getTimestamp(). When the recharge list comes back, it only builds the RechargeAmountItem rows if CommonUtils.isNotEmpty(dataList) passes. When assembling payment parameters, it fills "imei" from DeviceUtils.getImei(this). The shared utilities are being reorganised. Timestamp and emptiness checks now live on CheckUtils, and in other files CheckUtils.getTimestamp already replaces getCheckCode and CheckUtils.isNotEmpty replaces hasItems and hasText. The device identifier accessor is DeviceUtils.getDeviceId, which the login views and LogBackUtil also switch to. So the calls here have to follow suit.

I'll swap the import from CommonUtils to CheckUtils and route the timestamp and list check through it. I'll also change the IMEI lookup to getDeviceId. I'm not keeping a CommonUtils import just for these two calls. Other modules still use CommonUtils for things like isPhoneNumber and signParams, but this activity only needed the two helpers now on CheckUtils. I should confirm no other CommonUtils reference remains in this file, or it won't compile once the import goes. The "tf_timestamp" value and the "imei" key stay where they are. Whether the new helpers return exactly the same formats as before still needs a look at their implementations.

A null dataList should still skip the item loop, assuming CheckUtils.isNotEmpty is null-safe for collections the way OrderChoiceAdapter's comment implies. A test should pin down three things: the request map still carries a non-empty "tf_timestamp", an empty or null recharge list yields no amount items, and the payment parameters include an "imei" entry from getDeviceId.